In the sticker screen, some local variable names hide what they hold. The parsed favorites response is named `p`. The loop in `updateActionButton` calls each favorite `Pack` `packId`, which sits awkwardly next to the real `packId` and the `pack` field. These names should say what they hold so the add-to-favorites and button-state logic reads correctly. Behaviour must not change.

When adding to favorites, the success callback parses the response twice: once for the account and once into a `PacksResponse` called `p`. It stores that with `sessionManager.setFavorites` and then looks up the current pack with `p.getById(packId)`. In `updateActionButton`, it walks `sessionManager.getFavorites().getPacks()` with a loop variable of type `Pack` named `packId`, and compares `packId.getId()` to `pack.getId()`. In the callback, `packId` is an id, while in that loop the same name holds a whole `Pack`, so a reader can easily mix up the two. I'm renaming `p` to `favorites` and the loop variable to `favorite`. That matches what the session manager stores and reads the way the comparison is meant.

This is a rename only. The parsing, the id comparison, the button text and drawable updates and the sticker loop all stay as they are. Similar short-name renames are going on in other activities, so this fits the same pass. There is no new behaviour to test. A build plus the existing add and remove flow, checking that the button flips between states, is enough to confirm nothing moved.